Formatting byte sizes for the Fresco cache logs currently means wrapping each value in a call to `toReadableStr(...)`. In these long concatenated log lines, the wrapping often nests around `Integer.valueOf(...)` and buries the value being printed. The helper is moving to a receiver-style form, so every caller needs to follow it. The cache summaries and parameter dumps should read value-first, as in "the size, as a readable string". The logged text must stay exactly the same. People compare these lines when tuning cache sizes, so the output format must not drift.

Right now `FrescoCacheUtils` builds several human-readable strings. These are the `cacheInfoStr` getter, `getBitmapMemoryCacheParams`, the formatter that takes total bitmap and encoded sizes with their counts, and the `BitmapLog.d` lines in the two methods that resize the bitmap and encoded memory caches. Each byte value goes through `toReadableStr(x)` as a plain function. In several places the argument is itself `Integer.valueOf(memoryCacheParams.maxCacheSize)` or `java.lang.Integer.valueOf(...)`, so the reader has to unwrap two calls to see which field is printed.

The need comes from the helper itself. `toReadableStr` is becoming an extension on the numeric type, so the old call form stops compiling. I'll turn every call into `value.toReadableStr()`. This covers the four cache getters (`sizeInBytes` and `evictionQueueSizeInBytes` on both `bitmapMemoryCache` and `encodedMemoryCache`) and the boxed `maxCacheSize`, `maxCacheEntrySize`, `maxEvictionQueueSize`, `totalBitmapCacheSize` and `totalEncodedImageCacheSize` values. Where the helper lives and its exact receiver type still need a look. It has to accept whatever `sizeInBytes` returns as well as the `Int` that `Integer.valueOf` yields, or some call sites won't resolve.

I could keep a top-level function alongside the extension to avoid touching callers, but then there would be two spellings of the same thing. Dropping the `Integer.valueOf` wrappers would also be tidier. I'm leaving them as they are, so this stays a call-form change with no other effect. The mixed `Integer` and `java.lang.Integer` spellings are odd but harmless, and also out of scope. In string concatenation, a member-style call binds tighter than `+`, so no parentheses are needed. Each expression still yields the same piece of text in the same position, so the bracketed layout, commas and the " : " separator between bitmap and encoded figures are unchanged.

The same change is needed in `BitmapLoadInfo`. There the calls sit inside `${...}` templates and inside a `FrescoCacheUtils.apply { }` block, where the cache properties resolve against the object as receiver. An extension called on `bitmapMemoryCache.sizeInBytes` resolves the same way. In that file, reading the bitmap config also moves from `config.name` to `config.toString()`. That probably guards against a null config, since `toString()` on a nullable receiver yields "null" rather than throwing. I'll check that separately, because it can change the text for a null config. Other callers of the old function may exist elsewhere in the project, and a full build will find them.

The two logging sites in the resize methods sit inside try/catch blocks. A mistake there would show up only as a compile error, not at runtime, so there is little risk. The Chinese text ("微秒", the section labels) and the microsecond arithmetic stay untouched. The misleading "setBitmapMemoryCacheSize()" prefix inside the encoded-cache method is a separate wording issue that I won't fold in here.

A test should pin the exact strings. Given fixed `MemoryCacheParams` values, `getBitmapMemoryCacheParams` should produce the same bracketed text as before. The size-summary formatter should produce the same output for fixed sizes and counts. A direct check of the extension at boundaries such as zero, values just below and above a unit step, and large values near `Int` max would confirm that the formatting logic carried over unchanged.